The gallery GIF fragment keeps the home activity and the gallery callback in companion-object statics. Those statics outlive the screen, so a destroyed UiHomeActivity and its listener stay referenced. After a recreation the fragment can even talk to a stale activity. The fragment should always use its current host activity and should not keep the old one's callback alive.

Today GalleryGifFragment.newInstance writes the passed UiHomeActivity into a companion lateinit, mUiHomeActivity, and the callback into mOnGalleryInterface. Nothing ever clears them, so the process-wide statics pin the last activity and its listener after the screen is gone. If the system recreates the fragment without calling newInstance, mUiHomeActivity still points at the old, dead activity. I'm replacing the static with an instance property getter that casts requireActivity() to UiHomeActivity. That way every read resolves to the live host, and none of the existing call sites change. I prefer this to nulling the lateinit in onDestroy, because a lateinit can't be reset, and a nullable static would still go stale across recreation.

The activity parameter on newInstance becomes unused. I'm leaving the signature alone so callers keep compiling. For the callback, I'm clearing mOnGalleryInterface in onDestroy, since newInstance sets it again for the next home screen. One risk is the getter: it throws if a method touching mUiHomeActivity runs while the fragment is detached, so any async callbacks that use it still need a look. The video and mp3 gallery fragments get the same treatment. A test should recreate the activity and assert the fragment reaches the new instance, and that the old one can be collected.